The shop screen passes bare numbers like 17 as the anchor argument to drawString. Anyone reading or editing the paint code has to remember the MIDP anchor bit values to know whether text is centred, left-aligned or right-aligned. The same thing happens across the harvest screen and the shared dialog drawing. The wanted outcome is that every anchor in the shop screen reads as named alignment. On-screen rendering must not change in any way, so that layout tweaks stay easy and low-risk.

In the shop screen's paint code, each text call passes the integer 17 as the anchor. That covers the item title, the scrolled description lines, the single characters in the name-entry slots, and the money line at y 177. In MIDP, 17 is Graphics.TOP (16) plus Graphics.HCENTER (1). So these are all top-anchored, horizontally centred strings. The number is correct, but its meaning is hidden, and a careless edit could easily drop a bit.

I'll replace each 17 with Graphics.TOP | Graphics.HCENTER. These are compile-time constants, so the OR folds to the same value and nothing changes at runtime. I am not adding a local constant or helper for the anchors. The standard Graphics names are what any J2ME reader already knows, and the harvest screen and the engine's dialog code get the same treatment. There, 20 becomes TOP | LEFT and 24 becomes TOP | RIGHT. Keeping one idiom everywhere makes the code read the same from file to file. The x and y arithmetic, such as screenWidth + 33 >> 1, stays exactly as it is, because this is only about readability.

The main risk is mapping a number to the wrong flags. I'll check each literal against TOP=16, LEFT=4, RIGHT=8 and HCENTER=1 before replacing it. I also need a Graphics import in each file, which the paint(Graphics g) signatures suggest is already there. For testing, a screenshot comparison of the shop, name entry and dialogs before and after should show identical pixels.